DeviceItem, the display model behind the device list and the buy-device flow, is still built from the older DeviceData2 model. The rest of the device and checkout code is moving to DeviceData and typed payment options. It also carries payment methods as plain strings, while checkout works with payment item types. DeviceItem should be built from DeviceData and expose typed payment methods, gallery and inventory. Its display fields and the Tapjoy value, which is 0 when there is no Tapjoy entry, should behave as before.

Today DeviceItem takes a DeviceData2 and, once in its constructor, parses the HTML description, formats the price and picks the first-size image URL. It takes the amount of the first bankPrice entry named exactly "Tapjoy", or 0f when there is none. It copies availablePaymentMethods, gallery and inventory straight across, so paymentMethods is a List<String>. DeviceActionHandler passes device.paymentMethods into the checkout Product, and that side now wants PaymentItemType values, so the string list no longer fits.

I am switching the constructor to DeviceData. Its collections are probably typed more loosely than DeviceItem's fields, so I narrow each one with filterIsInstance: UserBank for bankPrice before the Tapjoy lookup, PaymentItemType for payment methods, ImagePoolData for gallery and InventoryData for inventory. An unchecked cast would also compile, but it fails later at the point of use, somewhere far from the model. Filtering keeps the item well-typed and simply drops entries of the wrong type. The catch is that a mismatched entry disappears silently. A wrongly typed Tapjoy entry therefore reads as 0f, and an unexpected payment entry just won't be offered. I accept that, but I want it written down.

Other code moves with this. DeviceActionHandler now hands device.price.toDouble() and the typed payment methods to Product. I still need to check the other places that build DeviceItem, to make sure they have a DeviceData to pass. Tests should cover several things: that tapjoyValue takes the first "Tapjoy" entry and falls back to 0f when there is none; that non-UserBank entries are ignored in the lookup; that elements of the wrong type drop out of gallery, inventory and paymentMethods while order is kept; and that description, priceText and imgUrl are unchanged.